The login screen code casts every result of findViewById explicitly, to Button, TextView or EditText, even though the lookup can already return the right view type for the variable it is assigned to. Lint flags each of these as a redundant cast. The clutter should go, with no change in behaviour, so the fragment reads cleanly and the warnings stop across this cleanup pass.

In onActivityCreated, LoginFragment looks up the login, sign-up, Facebook and skip buttons, the username and password fields, and the forgot-password link. Each lookup goes through getView().findViewById with an explicit cast. Since findViewById is probably the generic form that infers its return type from the target, every one of those casts is redundant. Lint reports them, and they also hide what actually matters, which is the declared type of each local. The fix is to drop the casts and keep the declared types. The inference then gives the same runtime behaviour. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at assignment, just as it is now.

I am not adding null checks or moving to view binding. That would change behaviour and widen the scope of a cleanup. The same redundant-cast pattern appears in the other fragments and adapters, plus a few needless qualifiers and int casts elsewhere, so I am handling this fragment as one part of that sweep. No new test is needed. The existing login flow should still inflate, and the IME GO action and the click listeners should keep working as before.